The XRAY execution import endpoint has drifted out of step with the services it calls. It passes an empty validation-option set whose enum type the import service no longer accepts, and it calls a converter method by an outdated name. The module needs to build again, with unchanged import behaviour.

Right now the resource builds an empty EnumSet of BeanValidatorService.ValidationFlag on two XRAY paths: the single-bean import and the result-plus-info multipart import. It passes that set down to the import service. Those service methods, and TestAssemblerService.assembleTest beneath them, now take EnumSet<BeanValidatorService.Capability>. That name is what the validator's options have been consolidated under, replacing the scattered ValidationOption, Validation and ValidationFlag spellings. In convertPart the resource also calls converterService.convert on a FilePartSource. The converter's entry point is probably now convertNativeFile, and I still need to confirm that signature against the interface.

I'll simply point the resource at the current names. I won't add an overload or an adapter that maps the old enum onto the new one, because that would keep two vocabularies alive for one concept. The set stays EnumSet.noneOf, so no capabilities are requested and behaviour is unchanged. convertPart still hands its bean to validateBean exactly as before. Other resources and tests that still use the old enum or method names need a look. A test should check that both XRAY import paths reach the service with an empty capability set, and that a converted file part is still validated.